Environment setup has no single object that holds everything a server environment needs: its base URL, the app's identifiers there, the key material and the API paths and codes. Callers build environments in different ways, some passing values by position with nulls for anything unset. I want one configuration shape that accepts those values, fills in the standard software version, software ID, API paths, product code and channel when a caller leaves them null, and reports whether the external app ID or DFP session ID is still undefined.

Right now the environments object builds a configuration by position: base URL, app version, environment ID, external app ID, package name, a config blob, the two key JSON strings, then six explicit nulls and a session-ID supplier. The EnvironmentConfigs builder uses named arguments (externalAppId, packageName, keyAgreementJson, keyAuthenticityJson) and now resolves its environment through a baseUrl. The class I write has to match both. That means keeping that exact parameter order and those names, with sbox in sixth position defaulting to an empty string.

Because the environments object passes null explicitly, Kotlin default values would never apply there. So I take softwareVersion, softwareId, apiAuthPath, apiProductPath, productCode, cryptoClientId and channel as nullable constructor parameters and resolve them into non-null properties with ?: against the existing constants (SOFTWARE_VERSION_VDCA, API_AUTH_PATH_VDCA, PRODUCT_CODE_DPS, ANDROID and the others). cryptoClientId just becomes empty. The DFP session ID comes from a supplier that is read on every access rather than stored, so a session ID that shows up later is still seen. The default supplier's name, EnvironmentConfiguration1, is unclear to me and probably needs a look. correlationId is lazy, so one configuration keeps a single ID. appId simply returns externalAppId.

Edge cases: isDfpSessionIdNotDefined calls the supplier each time, and both undefined checks compare against UNDEFINED. Tests should cover several things. Null optionals must resolve to the constants. The positional call from the environments object must land each value in the right field. correlationId must stay the same across reads. The two undefined flags must turn true exactly when the value equals UNDEFINED.